The supplier evaluation export produces a broken file when there are no records to export: an empty old-format workbook is written out under a .xlsx name, and it will not open as a valid spreadsheet. An empty export should still open cleanly as a proper .xlsx file.

The export method sets up ExportParams with ExcelType.XSSF and names the output file with a .xlsx extension. When entitys is non-empty, ExcelExportUtil.exportExcel builds the workbook, probably as XSSF since that type is requested. When entitys is empty, the method falls back to the initial value, a new HSSFWorkbook. That is binary .xls format with no sheets, saved under a .xlsx name. Spreadsheet programs reject it, and a workbook with no sheet at all is itself not a valid file.

I will start the fallback as an XSSFWorkbook so the format matches the extension. I will also create a "表单信息" sheet when there is no data, which gives the empty file one named sheet. The non-empty path keeps replacing the workbook as it does today. A test should export an empty list and check that the result reads back as XSSF with exactly one sheet by that name.